On the countdown event list, an event saved without a date shows a stale title and has no working actions, so it cannot be deleted. Also, a stopped study-plan reminder service seems to keep reminding. Dateless events should show their own name and stay removable, and only the running service should remind.

In `CountdownEventAdapter.convert`, an empty `item.date` makes it return at once, because `SimpleDateFormat.parse` would throw. That early return skips setting the title and probably the click listeners further down too. A recycled row therefore keeps the previous event's title, date and days, and its delete icon acts on nothing. I will stop returning early. For an empty date I set the title to the name and clear `tv_date` and `tv_days`. Otherwise the existing chain runs. Either way the code falls through to the listener setup, which I still need to confirm. In the page test I insert a `CountdownEventEntity` with an empty date, check that row 0 shows "无日期", click `iv_delete`, and check that the list returns to the two dated events.

For `StudyPlanService`, I suspect a destroyed instance leaves its polling loop running, so reminders repeat. The poll should be cancelled on destroy, which I still need to verify in the service. In the test I build, start and destroy one service before starting the real one. The existing reminder assertions then pin that only the live instance reminds.